The BokePet home dialog still reaches the live repository through `getRealInstance()`. The rest of the live room code uses `getInstance()`, and the repository's surface is being tidied up at the same time. The dialog should read the same repository state as everything else through that one common accessor.

Its behaviour must stay exactly as it is today:
- which panel opens (the anchor home panel or the audience home panel),
- the room id passed to the anchor page,
- the anchor id sent with the click tracking,
- the dialog priority.

Right now `initView` works out whether the current user is the anchor, and every repository read goes through `LiveRepository.getRealInstance()`. The order is:
- A set cover title counts as anchor straight away.
- Otherwise, in a ROUND room, the anchor is the round-mic holder from `RoundMicInfo`. A missing info object or an empty `anchorUid` means audience.
- In any other room type it falls back to `isSelfAnchor()`.

After that, the anchor page gets `liveRoomId` in its doric data. Both branches track `anchor_id` with `getAnchorUid()`. `priorityOverride` also asks `getRealInstance().isSelfAnchor()` to choose 12 or 4.

The trouble is that this dialog uses a second accessor. Other callers use `getInstance()`, and the repository is being reshaped around that. Sibling call sites are moving from `isNotVideo` and `isNewFaceLink()` to the property forms `notVideo` and `newFaceLink`. `getRealInstance()` is probably being retired as part of that. If so, this file must move with it or it stops compiling.

I could keep `getRealInstance()` as a thin alias to avoid touching callers. That would leave two ways into the same object and keep the question of which one is "real" open. I'd rather switch each call in the dialog to `getInstance()`. That covers the anchor check, the room type, the room id, both tracking calls and the priority getter. The conditions and branches stay exactly as they are.

One thing I must confirm is that `getInstance()` returns an object with the same state that `getRealInstance()` gave. If one of them returns a wrapper or a differently initialised instance, then `isCoverTitleSet()`, `getRoomType()` and `isSelfAnchor()` could give different answers and flip which panel opens. Any other remaining callers of `getRealInstance()` also need a look.

A test should pin down anchor detection in each case:
- a cover title set,
- a ROUND room where the current user holds the round mic, where someone else does, and where the anchor uid is empty or missing,
- a non-ROUND room where the user is or isn't the anchor.

It should also check that `priorityOverride` is 12 for the anchor and 4 otherwise, and that the anchor page receives the room id.